Every stream passed through this transformer with compose() fails right away with an IllegalArgumentException ("view isn't activity or fragment"). That happens even when the caller's view is valid, so nothing that uses it can subscribe. The transformer should return the io-scheduled stream so callers get working observables.

Right now `apply` builds `observable.subscribeOn(Schedulers.io()).doOnSubscribe(...)` and then throws the result away. After that it unconditionally throws `IllegalArgumentException("view isn't activity or fragment")`. Because `compose()` calls `apply` while the chain is being assembled, the failure reaches the caller before any subscription exists. So the `Consumer<Disposable>` passed to `doOnSubscribe` is dead code, and every observable routed through this transformer is unusable.

The fix is to return the chain that is already built and drop the unconditional throw. The exception message suggests there was meant to be a check on the view type. Nothing in this method looks at a view, though, so I am not adding a guard here. If that check is really needed, it probably belongs where the transformer is chosen. A test should compose a simple observable through this transformer. It should assert that no exception is thrown, that the emitted items arrive, and that the work runs on an io thread.